In ProviderLambda, one branch, kind 9, casts the value it gets back to androidx.lifecycle.l0_2. That type name is unclear, and it no longer lines up with the helper that builds ViewModelProviders, which is being moved to the public lifecycle owner types. The branch should hand back a ViewModelStoreOwner so callers and readers can see what the value is.

Right now the kind 9 branch calls invoke() on the captured I4.a_2 target and casts the result to l0_2. MediaHelper.createViewModelProvider is moving to take a ViewModelStoreOwner. It will read viewModelStore from the ViewModelStoreOwner, and defaultViewModelProviderFactory and defaultViewModelCreationExtras through HasDefaultViewModelProviderFactory, in place of i(), f() and g(). Once the import of l0_2 is gone, keeping the old cast here would leave this lambda producing a type that the helper no longer names. So I cast to ViewModelStoreOwner and import it.

I only touch the cast. I leave the invoke() call and the I4.a_2 target alone, since what they mean is still unclear. I should probably check that every place that consumes kind 9's result treats it as a ViewModelStoreOwner. I should also check that whatever l0_2 names really implements that interface, or the cast will fail when it runs. A test should build a ViewModelProvider from this lambda's result and confirm that the owner's store, factory and extras are all used.